Logging call sites go through several differently named dispatch facades: LogDispatcher here, and AppLog and Logger4 elsewhere. This makes the logging path hard to follow and to change. Every call site, this bridge dispatcher included, should go through one shared facade for sink lookup, suppression and dispatch.

In WebBridgeDispatcher's failure path, the code asks LogDispatcher.sinksFor for sinks that accept ERROR under the "WebBridgeDispatcher" tag. It builds the message only when that list is non-empty. If building the message throws, it attaches the original failure as suppressed to the supplier error and dispatches that instead. Otherwise it dispatches the failure with the message. That guarded pattern is fine. The problem is the entry point: other modules use AppLog.activeSinks or Logger4.takeIf for the same job, and the Kotlin initializer uses an attachSuppressed variant.

I am only moving each call onto the Quill facade. The level, tag, guard, supplier-failure text and suppression order all stay as they are. I am not changing the pattern itself here, since that would mix behaviour changes into a naming consolidation. Every other caller of the old facades has to move too, and I still need to check that no references remain before the old entry points go. A test should pin down that an ERROR sink receives the failure with "Web bridge call failed: " plus the method name. It should also check that nothing is built or dispatched when no sink accepts ERROR.